The Discover internals tab and the room preview screen (the one shown before joining a room) cannot get their view models from the shared view model factory. Neither `DiscoverInternalsViewModel` nor `PreviewRoomViewModel` is among the classes the factory knows or builds, so these screens probably fail as soon as they ask for one. Both screens need to open normally. The internals tab should load, page and refresh its content. The preview should be able to unlock a room and hand the user on to the voice room, the same way the other Discover and room screens already do.

The factory in ViewModelC does two things. It keeps a list of the view model classes it supports, and it fills a map keyed by class name with lambdas that build each view model from singletonC repositories. Discover already has entries for DiscoverHomeContentViewModel and DiscoverViewModel. Rooms have an entry for RoomViewModel. The internals fragment now asks for a DiscoverInternalsViewModel, whose refresh listener calls clearLists and getInternalData. The preview fragment now observes PreviewRoomViewModel.UiState2. Neither class appears in the list or the map, so a request for either probably ends up in whatever the factory does with an unknown key.

The fix is to register both classes in both places. I'll add each to the class list next to its relatives: PreviewRoomViewModel beside RoomViewModel, and DiscoverInternalsViewModel after the Discover group. I'll also add a map entry under each class's getName(). If I register a class in only one of the two places, it will probably still fail, so both updates belong together. The imports come from com.selrevel.refactor.discover.discoverfeed and com.selrevel.refactor.ixnenor.preview. LantaRenChatUseCase also needs an import from app.di.

For DiscoverInternalsViewModel I'll copy how DiscoverViewModel is built: a DiscoverHashtagProvider over singletonC.discoverRepository() and a fresh HashtagRepository. Its constructor also takes an InteractionsUseCase, so I'll pass one wrapping singletonC.interactionsRepository(). I'd rather not pull a shared provider out of the existing Discover entries. The Discover entries in this map build their collaborators fresh inside their lambdas. A cached instance would be shared between view models that have different lifetimes, and it would break the pattern the other Discover entries follow.

For PreviewRoomViewModel, the constructor takes a LantaRenChatUseCase over singletonC.lantaRenRepository() and a RoomUnlockProvider. The RoomViewModel entry builds its RoomUnlockProvider from a local `rooms` value. That value is probably the room repository, but I still need to look at how it is defined. For the preview I'll call singletonC.roomRepository() directly, since it is a single dependency and a block-bodied lambda would add nothing. Unlocking in the preview and unlocking in the list should then both go through the room repository. If `rooms` turns out to be something else, I'll need to revisit this.

There are a few edge cases. The map keys are fully qualified names, and there may still be an older PreviewRoomViewModel in the directvoice preview package. The import has to point at the ixnenor one, because that is the class whose UiState2 the fragment now observes and ShowUnlockResultAction now casts to. A wrong import would register the wrong key and leave the fragment's request unmatched. Each lambda also builds new use cases on every call. That is fine because the ViewModel store caches the instance per owner.

The fragments around these screens are changing too: the observers, the click and refresh listeners, and the dialog and navigation helpers. That work sits outside the factory. A test should pin down that the factory can create both classes by name without throwing, and that repeated calls return new instances. With fake repositories, it should also check that a successful unlock in PreviewRoomViewModel emits UiState2.SuccessUnlockRoom with the room name. It should check that DiscoverInternalsViewModel's refresh path (clearLists followed by getInternalData(null)) reaches the discover repository.